In the packet sender, the selection method takes a parameter called just `vector`, which says nothing about what it holds. The name should say it is a list of slots, so the method reads clearly without digging into its loop. Behaviour and the bytes sent must stay exactly as they are.

`sendSelection` builds packet 0x15. It writes the two given bytes, then walks the vector and writes each `Slot`'s `ticks` as one byte. It zeroes each amount once written, so it goes out only once. The parameter is named `vector`, which only repeats its type. Other places in the codebase had the same problem: `BoardGamePacketHandler.openScreen` used `n` and `n2` where it meant a variant and a hint, and these are now `variant` and `hint`. So this is part of a wider naming cleanup, not a fix.

I am renaming the parameter to `slots`, because the loop casts every element to `Slot`. I am changing only the name and its uses in the size check, the loop bound and `elementAt`. Java callers pass the argument by position, so no call site changes. The method signature's types are untouched. A test could pin down that a vector of slots still produces opcode 0x15, both bytes, one byte per slot, and leaves each slot's `ticks` at zero afterward.